Running a shell command through ShellUtils can hang for good when the command writes a lot of output. Today the method waits for the process to finish before it reads anything, so once stdout or stderr fills its pipe, the command blocks and never exits. This is most likely when the caller asks for result messages, but it also happens when they don't. Any command, however much it prints, should run to completion and return its exit code. The captured stdout and stderr text should come back only when the caller asks for it, and otherwise be empty strings.

The command method writes the commands and a trailing "exit" to the process's stdin and flushes. It then calls process.waitFor() straight away. Only after that, and only when isNeedResultMsg is true, does it build BufferedReaders over the input and error streams and read them line by line, joining lines with LINE_SEP and no trailing separator. In the finally block it closes the readers and the output stream and destroys the process.

The problem is the order. A child process that writes more than the pipe buffer holds blocks until someone reads the other end. Since we are sitting in waitFor, nothing reads, so the child never exits and waitFor never returns. When isNeedResultMsg is false we never read at all, so even a caller who doesn't care about output can hang on a chatty command. Reading stdout before stderr in sequence would not be enough either. If the child fills stderr while we are blocked on stdout, we deadlock the same way.

So both streams have to be drained at the same time, and waitFor has to come after. I'll read stdout on the calling thread and start a second thread that reads stderr into errorMsg with the same joining rule. When stdout reaches EOF I join that thread, then call waitFor. Merging the two streams with ProcessBuilder.redirectErrorStream would avoid the thread. But the caller gets separate success and error text in CommandResult, so merging would change what it returns. A thread keeps the two apart. The thread owns its stderr reader through try-with-resources, so the separate errorResult variable and its close in finally go away. The thread's builder is the same object as errorMsg. Because of join, that builder is finished before we read it.

Reading now happens every time, even when messages aren't requested, because draining is what stops the deadlock. To keep the old contract I make CommandResult use empty strings when isNeedResultMsg is false, or when a builder is still null because an exception came first. That means the builders always exist once we get past the writes. I'll import InputStream for the captured error stream.

Edge cases. If an exception is thrown while stdout is being read, we skip the join and go to finally. There process.destroy() should close the streams, and the stderr thread's readLine should probably fail or hit EOF, so the thread ends. I'll leave a short comment saying so. An IOException inside the thread is printed and the partial text is kept. Interruption during join or waitFor falls into the existing catch-all, and result keeps its default. Empty output on either stream still gives an empty string, because nothing is appended.

Tests should run a command that writes well past a typical pipe buffer to stdout, and one that does the same to stderr. Each should return with the correct exit code both with and without isNeedResultMsg. They should also check that with messages requested, "a\nb\n" comes back as "a" + LINE_SEP + "b" on both streams, and that without messages both strings are empty. Callers of this method elsewhere probably need no change, since the signature and result shape stay the same. I'd still check whether any relied on output being dropped.